When the collection screen opens online, the challans saved on the phone are sent to the server, but the local copy is wiped at once, whether or not the upload worked. If the request fails or the server does not answer with success, those collections are lost for good. The local data should be cleared only after the server confirms the save, and the user should be told when it does not. Also, a bad response in the collection search should show "No Record Found" rather than failing silently, and dates in the request should not depend on the device locale.

Right now, when the device is online, the fragment builds a JSON array from allSccd, starts SaveCollecctionChallanAsyncTask, and then calls dbHandler.deleteCollectionData() right away if allSccd is not empty. The upload runs in the background, so the delete happens before any reply comes back. In onPostExecute the task checks whether "Data" exists and calls equalsIgnoreCase("Success"), but it throws that result away. Nothing the server says changes anything. A network failure returns null from doInBackground and still leaves the phone empty.

The fix is to move the delete into onPostExecute. It should run only when jsonObj has "Data" and that value equals "Success" ignoring case. Otherwise I show a "Not save" toast so the rows stay for the next try. I could keep the delete in the caller and wait for the task, but that would block the UI thread, and the async callback is already where the answer arrives. The empty catch around the array building also gets an error log, so a failure there is no longer hidden. Because the delete now happens later, the instrumented test that checks db.getAllSavedCollectionChallans() is empty right after opening the card needs to poll with waitFor. A plain assert would race the task.

In the search response handler, the catch for malformed JSON only dismissed the progress dialog and logged an error. A leftover list could stay on screen with no feedback. I'll hide listviewCollectionFindChallan and show the same "No Record Found" toast the user sees elsewhere. Both SimpleDateFormat instances that build the GetCollection URL get Locale.US. On a device with a Marathi or Arabic locale the digits could be localized, which would break the date parameters. Log.d with e.getLocalizedMessage() can throw on a null message, so I'll wrap it in String.valueOf.

Edge cases: the null-json path in onPostExecute probably still skips the delete, which is the behaviour I want. The non-valid-JSON branch needs a look to confirm it doesn't delete either. Tests should pin down that saved challans remain after a failed or non-success upload, and that they are gone only after a "Success" reply.